The background views compute their stroke widths, dash lengths and gaps, corner radii and insets through dip2px and dp2px calls on ColorInModel. Going by its name, that class is about colour and the colour model, so anyone reading or reusing these views is pointed the wrong way for plain density conversion. The views should take dp-to-pixel conversion from a utility whose name says it handles screen density. Their drawn dimensions must stay exactly as they are today.

In this rounded-card view, the init code sets strokeWidth, dashLength, dashGap, cornerRadius, insetWidth and strokeInset through ColorInModel.dip2px with float dp values. The sibling background views ZyBgViewTu, ZyBgViewTopAo, ZyBgViewAo and ZyBgViewTopTuDiy make the same kind of calls, some through dip2px and some through dp2px. A colour-model class is an odd home for these helpers. That is the need here: the views depend on a class that has nothing to do with what they actually use from it.

My plan is to route these calls through com.weltaria.app.util.DensityUtil. I keep the method names and the argument types each call site already uses, dip2px with floats here and in ZyBgViewAo, and dp2px with ints or floats in the other views. That way the values and their types stay exactly as they are, and each call is a one-token swap. I still need to check two things. First, that DensityUtil offers both dip2px and dp2px with the same return types ColorInModel does. Second, that the rounding is identical, because a 1px shift in strokeInset or cornerRadius would move the dashes. I'm choosing not to inline getResources().getDisplayMetrics() math in each view. That would copy the rounding logic into every file and risk small drift between them.

Other views outside these files probably call ColorInModel too, and I have to grep for them. Once nothing uses the density methods on ColorInModel, they can go or be deprecated. A test should pin down that the DensityUtil calls return the same pixel values as the old ColorInModel calls at several densities, fractional ones included, for inputs like 1, 3, 6 and 9.5 dp.